The manager recommendation screens show no data. In one response handler, each recommendation parsed from the server is thrown away instead of kept. The request to the abroad customer filing status endpoint also goes out with no session or paging data. Both lists should load and page properly.

In the response callback, when the array is non-empty, the loop calls ManagerTuijian.fromJson(obj) for each element but drops the result. So tuijianlist never fills, and whatever reads it afterward sees nothing. The fix is to add each parsed object to tuijianlist. Whether the list should be cleared first on page one needs a look against how the surrounding code resets it.

The filing status request method sets pagination.page and creates an empty body and params map. It then posts to /rs/manager/abroadCustomerFilingStatus without putting anything in them. The server probably rejects the call or returns the wrong page without a session. I'll follow the pattern the other calls in this DAO probably use: put session.toJson() and pagination.toJson() into the body, then put body.toString() under "json" in params. The JSONException is swallowed, matching that style. A test should check that the posted params carry the session and the requested page, and that a multi-item response fills tuijianlist with one entry per element.